When the import directory's master file (importmaster.xml) lists files only for other components, a component it does not mention still imports every *.xml in the directory, including other components' files. With a master file present, a component should import exactly the files the master file lists for it, and nothing when it lists none.

Right now getImportFiles asks ImportMasterFile for the names listed under the component's name and returns them only when that list is non-empty. An empty list falls through to the fallback, which lists every *.xml except the master file and sorts them by name. So in a directory shared by several components, a component the master file leaves out picks up every file there. The fix is to return the named files whenever a master file is read, even when the list is empty. The directory listing then applies only when there is no master file. I also reword the Javadoc to say this.

The shared test fixture writes a master file that names only verkauf, so it now has to name teamwork.xml for teamwork. The test should cover a master file that omits teamwork while a teamwork.xml still sits in the directory, and check that no staff from that file are imported.